In the class calendar's week navigation bar, the layout parameters for the "this week" label are held in a variable named previousWeekParams. Nothing is visibly wrong, but the name is misleading next to the real previous-week parameters, so the code is harder to read. The variable should be named for the cell it actually lays out, with no change in behavior.

The navigation bar code builds a LinearLayout.LayoutParams with width navBarCellWidth, height MATCH_PARENT and gravity CENTER, and stores it in previousWeekParams. The only place in these hunks that uses it is weekThisWeekTextView.setLayoutParams, where the current-week label is added to currentWeekLayout. A separate object, prevWeekImageParams, is declared right below it and appears to serve the previous-week side. So the name previousWeekParams describes the wrong cell, and someone editing the previous-week button could easily change the this-week label by mistake. Renaming it to thisWeekParams makes the name match its use.

This is a rename only. The width, height and gravity values stay exactly as they are, so the layout should not change. Before renaming, I need to search the rest of the method for any other use of previousWeekParams, because a leftover reference would stop the code from compiling. There is no behavior to pin down in a test beyond a successful build and an unchanged navigation bar.